When the system destroys and recreates the goods comments page, for example after the process is killed in the background, the page loses the goods it belongs to. It then requests comments with no goods id. It can also crash on its first scroll, because the pager it controls is gone. The page should survive a recreation. It should reload the comments for the same goods, and its scrolling should still lock and unlock swiping of the goods details pager that holds it. When it is created without a pager, scrolling should not fail.

Today both newInstance overloads put goods_id only into an instance field and attach an empty arguments Bundle. myViewPager is also only a field, set by the two-argument overload. When the framework recreates the fragment it uses the no-argument constructor and restores only the arguments. Both fields therefore come back null. initData then passes a null goods_id to getGoodsCommentsList. The scroll listener in initUI calls myViewPager.setIsScroll unconditionally. That fails after a recreation, and it also fails whenever the one-argument overload is used, whose javadoc already says the pager stays null.

For goods_id the fix is to write it into the Bundle in both overloads and read it back in initData right before the request. Reading it there rather than trusting the field means a fresh instance and a recreated one take the same path. The pager is a view, so it cannot go into a Bundle. Instead, in initUI, if myViewPager is null and getParentFragment() is a GoodsDetailsFragment, I take that parent's viewPager. This probably only works if this page is added through the parent's child fragment manager, which I still need to check. It also depends on the parent having created viewPager by the time this child's initUI runs. Even with that fallback the pager can still be null, for instance in the one-argument case or under another host. So both setIsScroll calls get a null guard, and Constants.IsTop is still updated either way.

This belongs to a wider sweep. GoodsDetailsFragment, GoodsListFragment, the classification page, the pay page and the parameter sheet all move their arguments into Bundles in the same way, so the keys should stay consistent per screen. A test should recreate the fragment and assert that the comments request carries the original goods id. It should also scroll the list in both the hosted and unhosted cases and check that nothing throws.